The image-loading helpers in app.util have numbered names, ImageLoader2 and ImageLoader3. The names say nothing about what each class does, and readers of adapters and activities have to open the helper to know which one to call. I'd like these helpers to have descriptive names, and every caller should be updated so nothing still uses the numbered names. That includes the notice adapters, the dynamic feed adapter, the dynamic detail screen and the message list. Loading behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Today the notice adapters call ImageLoader3.getInstance(). They use loadAvatar for the avatar icon on entries with iconType 2 and iconType 1, and loadImageWithPlaceholder with a ScreenUtil.dip2px(4) radius for the first image in the item's list. The singleton is fine. The trouble is the name: "3" says nothing about it being the shared manager for avatar and placeholder loads, and "ImageLoader2" sits next to it as a static utility with loadImageDefault. I'm renaming the singleton to ImageLoadManager and the static helper to ImageLoadUtils. The names then match their shapes: one is a managed instance, the other is a bag of static methods.

I could merge the two into one class, or add a facade and keep the old names as deprecated aliases. Either would change more surface or leave the numbered names around to be reused, so a plain rename is the smaller and clearer step. Method names and signatures stay the same: loadAvatar, loadDefaultAvatar, loadImageWithPlaceholder and loadImageDefault. Every call site then only swaps the class name and import. In this adapter the call order stays exactly as it is, so whichever avatar load already ran last still ends up on view 2131297871.

Beyond this file, I need to update ActNoticeAdapter, DynamicAdapter (both helpers), FeedBackNoticeAdapter, DynamicDetailActivity and MessageAdapter. I also need to grep the rest of the project for leftover references, probably including reflection or ProGuard rules, which still need a look. The build compiling is the main check. A quick test should confirm that an avatar and a first-image thumbnail still load in a notice row.